Every activity still wraps its findViewById results in explicit casts such as (RelativeLayout), (MagicTextView) or (GifImageView). These casts are redundant now that findViewById is generic, and lint flags each one as noise. Please strip them across the activities, starting with the tap-to-start screen, so the view lookups read cleanly. Runtime behaviour and the widget types of the fields must not change.

In TapToStartActivity, onCreate binds layout, txtStart, gifImage, btn_start and txt_privacyPolicy through explicit casts on findViewById. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The view still has to be of the declared type, or the assignment fails at runtime exactly as the cast would. The GifDrawable cast on gifImage.getDrawable() is a different case. getDrawable() returns a plain Drawable, so that cast is a real narrowing and stays.

The same cleanup applies in ExitActivity, MainActivityCustom, ItemsActivity and the other activities, including the lookups done through dialog.findViewById. In MainActivityCustom the (ListObject) cast on globals.listArrayNew.get also goes, which only compiles if that list is already typed, so I'll confirm that. No logic changes, so no new test is needed. A build plus a launch of each screen is enough to confirm that the fields resolve to the same widgets.